Activities fetch the logged-in user through an accessor named getUser_2, which says nothing about what it returns and invites confusion with any other user lookup. It should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In the three payment paths here (the WeChat check, getWechatData and getAlipayData), the code calls getUser_2 and reads user_id and user_token from the result into HttpParams. The same accessor is called throughout the cart, comment, address, nickname, editor, order-follow and template screens. Some of those callers null-check the result, and some, like these three, do not. The problem is only the name. The "_2" suffix hides the meaning that every caller relies on: the currently logged-in user, or null for a guest. So I am renaming it to getCurrentUser.

I considered keeping getUser_2 as a deprecated alias that forwards to the new name. Because every call site is inside the app, I would rather rename all callers at once, which means OrderCalcuPay and its subclasses too. The definition itself probably lives in a shared base activity, and I still need to check that. The rename does not touch null handling, so each call behaves exactly as before. Whether the unguarded callers should check for null needs its own look. The check is that the project compiles, that no reference to getUser_2 remains, and that payment requests still send the same user_id and user_token.